The network callback monitor tells listeners the device is offline as soon as any one matching network drops, even when another, such as mobile data, is still up. Listeners should hear that connectivity is lost only once no matching network remains, so that they do not wrongly treat the device as offline.

Right now NetworkCallbackMonitor forwards every onAvailable as true and every onLost as false. The system calls these once for each matching network, so dropping Wi-Fi while mobile stays up reports false, and the doc comment on onLost even describes that behaviour. To fix it, the monitor has to know which networks are up. I'll keep a set of Network objects: add on onAvailable, remove on onLost, and notify false only when the set becomes empty. A plain counter could drift if a network is reported lost twice or was never reported available. A set avoids that. When the last listener is removed and the callback is unregistered, the set must be cleared, because a new registration hears onAvailable again for each live network. Otherwise stale entries could hide a later loss.

The test should bring up two networks, one being a second ShadowNetwork, and check that losing the first adds nothing beyond the two true events. Losing the second should then produce exactly one false.